Code that works with child views is cluttered with casts the compiler no longer needs. Child lists are already typed as views, yet almost every access to them is wrapped in an explicit cast to View, and a couple of numeric expressions carry redundant widening casts. This makes lines harder to read, produces redundant-cast warnings, and hides the casts that actually matter, such as narrowing inner views to EditText. I want these casts gone from the form field code and the related views, dialogs and pickers, with no change in behaviour.

Right now the form field reaches its inner editors by taking a child from getChildViews(), casting it to View, calling getInnerView(), and then casting the result to EditText. It does this when applying the placeholder hint, when opening the calendar and time dialogs, and in getFieldTextValue. Elsewhere, ListPicker already declares the child list as List<View>, so the list is probably typed as views and the outer cast is a no-op. The same pattern appears in RecordList, RecordListControlBar, Page, ViewPager, Progress and the calendar dialog's day cells, so I'll clean all of those together rather than leave the style half-changed.

The approach is deliberately narrow. I drop only the cast to View on the element taken from the list. The narrowing casts after getInnerView(), to EditText or TextView, stay because they are real downcasts. I also won't change how children are looked up by position. Indexing stays exactly as it is, including editTextIndex, editTextIndex + 2 and editTextIndex + 4 in openTimeDialog and the second child used as the thumb in Progress. Only the syntax around them gets lighter.

The numeric cleanups need more care, because removing a cast can change arithmetic. In the switch layout, buttonWidth is capped at half the inner width, and the (double) cast goes from that division. That is only correct if parentWidth and the margins are already floating point. Otherwise the division would turn into integer division and truncate odd widths. The same lines call Math.round(parentWidth), which suggests a floating type, but I'll confirm the declarations before touching it. In Progress, the (float) on event.getRawX() is redundant if getRawX already returns float, which is probably true on Android. The explicit (float) on the divisor stays either way, so the division stays floating point. In View's size computation, the (float) before Float.parseFloat is redundant because parseFloat already yields a float.

View.createView can also return the anonymous WrapLayout directly instead of first assigning it to a local variable, and nothing else uses that local.

There is no behaviour change to test. What I want pinned down is that nothing shifts. A placeholder still shows as the hint on the first editor. The calendar dialog still pre-fills from the first field's text. The time dialog still joins hour, minute and optional second. The switch thumb width still never exceeds half of the parent width minus the left and right margins, including for odd pixel widths. Existing tests or a quick run through the forms should cover this, and a clean compile with no redundant-cast warnings confirms the rest.